When saving or loading the image for the selected template holder throws, the error is only logged and the success screenshot still runs. The result is a screenshot that looks like a success but isn't. The success screenshot should run only when the save and load succeed.

In this result handler, when a selected holder exists, a try block runs the save and load steps and ends with holder.clearEditOverlay(). Any exception is caught and only its stack trace is printed. After that, it.editSuccessScreenshot() runs no matter what. The comment even says the screenshot still runs on failure, so a failed save still ends in a success capture that shows an overlay that was never applied.

I'll keep a local flag set to true and clear it in the catch block. Then the screenshot is gated on that flag. I'm not rethrowing or moving the screenshot call into the try block: the first would change how errors reach callers, and the second would also catch and only log any exception thrown by editSuccessScreenshot itself. When no holder is selected, the flag stays true and the screenshot still runs as before. The comment needs rewording. A test should force the save step to throw and check that no screenshot is taken, and also check that a successful path and a null holder both still produce one.